The depth-perspective view that draws horizontal bid/ask volume lines computes each bar's length in double precision and then narrows it to float at every draw call, even though the canvas only accepts floats. We want the horizontal scaling done in float end to end, so the drawing code is simpler and consistent with the canvas API. The drawn lengths must stay visually the same.

The drawing routine loops over bidLevels and askLevels, and also draws the bestSell and bestBuy levels in their own colours. Each line gets a y from the clamped price offset and an end x of xRatio * level.volume, explicitly cast to float in four places. That cast exists because the product is a double, probably because xRatio is held as a double. The vertical path has a real reason to stay in double: the comment about infinite yRatio producing NaN, and the maxPrice == level.price guard before the subtraction and multiplication. The horizontal ratio needs no such care, so keeping it in double only adds casts.

My plan is to hold xRatio as a float and compute it in float where it is derived from the view width and the maximum volume. Then xRatio * level.volume is already a float and the four casts go away. I will leave yRatio, dY and clampY alone. Edge cases to check: if the maximum volume is zero, a float division can give Infinity or NaN just as a double one could, so any guard on the xRatio computation has to stay. Float precision is more than enough for pixel coordinates, but if volume is a double, float arithmetic could still be promoted to double, so I need to confirm its type before dropping the casts. A test should check that bar end positions for known volumes and widths match the old values to within a pixel.